The binding classes locate their child views through a small project-local lookup helper (`binding.ViewLookup`) rather than the lookup that the androidx view binding library already provides. That duplicates library behaviour and keeps a one-off helper alive. All bindings, including this fragment binding, should rely on the standard library lookup. What each binding finds, and when it fails, must stay exactly as it is today.

Right now `bind` in `FragmentArrayBinding` resolves four views in a fixed chain: `secondIcon`, `thirdIcon`, `closeIcon` and then the `ColorFunctionView` `imageBg`. It reassigns `id` before each lookup, so a failure names the first missing view. Each lookup goes through `ViewLookup.findChild(id, rootView)`. The androidx artifact already ships `ViewBindings.findChildViewById`, which does the same job with the arguments the other way round: root first, then id. I want every call site on that library method. Then the local helper probably has nothing left to do and can be deleted once I've confirmed no other callers remain.

The swap is mechanical, but the argument order is the trap. Both parameters can't be swapped silently only because one is a `View` and the other an `int`, so the compiler will catch a mistake. Still, I'll reorder each call carefully. The null-check chain, the casts, the id reassignment and the constructor call stay as they are. The same edit applies to the color picker, download, palette and gallery palette bindings, and probably to others that import `binding.ViewLookup`. A test should bind a layout that is missing one view partway through the chain and check that the error names that view. A second test should bind a complete layout and confirm every field is populated.